When the stored app severity is "1", users who have a normal update available never see the immediate update prompt. The check only starts the flow for an in-progress developer-triggered update, so a plain "update available" result is ignored. Also, an update downloaded in an earlier session sits unused until the user stumbles on it. Both cases should prompt the user so critical updates actually get installed.

In onSuccess the code reads preference.getAppSeverity(). For "1", compared ignoring case, it sets the expected availability `update` to 3 and severityVal to 1. For anything else it keeps 2 and 0. The flow starts only when updateAvailability() equals `update` exactly. So with severity "1", an availability of 2 (update available) never matches. The immediate flow can then only resume an already running update, never start one. The fix is to accept availability 2 in every case, and to also accept `update`, which is 3 under severity "1". That keeps resuming a developer-triggered update working. For other severities `update` is 2, so those cases behave as before. I am widening the condition rather than dropping the `update` variable, because 3 still matters for resuming.

The DOWNLOADED branch currently only has a comment saying onStateUpdate finishes the install. That listener probably fires only for downloads in the current session. A download left over from an earlier launch is never completed. So that branch should call completeUpdate(), which I still need to confirm is defined in this class and shows the restart prompt. Tests should cover three cases. Availability 2 with severity "1" should start the flow with type 1. Availability 3 with severity "1" should still start it. A DOWNLOADED status with no allowed update type should trigger completeUpdate.